The battle tests each reach scenes their own way. Some wait for a scene name and then sit for a fixed number of frames, some poll in other ways, and some repeat the whole route to the level select by hand. This makes them brittle and inconsistent. The tests should share one dependable route: to the hub, into a level, and back. Each step should wait until the target scene actually takes input.

In CombatTest the setup calls Battles.startLevel(d) after Battles.toHub(d). Later, after shooting the second ship, it calls d.waitFor("revive", 160) and then taps the revive button straight away. waitFor only tells me the scene name has appeared, not that its fade-in has finished, so the tap can arrive before the scene is active. Elsewhere the shared helpers hide this with fixed d.frames(70) padding, which is slow and only works by guessing the timing. I'd rather have one readiness check, Battles.ready, that polls until GameServices.scene.getScene(name).isActive(), and use it everywhere instead of fixed frame counts.

startLevel is also gaining a count of left-arrow taps so that other tests can page back to earlier levels. CombatTest wants the default level, so it passes 0. For the revive scene I'm dropping the explicit 160-frame limit in favour of ready's shared 300-frame bound. The test should still pin down that the tap lands: three toasts, and ReviveScreen.timerEnabled set afterwards.